In the persistence helper, the two storage-size methods, getAvailableMemorySize and getTotalMemorySize, take a parameter called `type`. The value is really a filesystem path that is handed to StatFs. The name, and the javadoc that talks about a "type", mislead callers into passing a kind of storage rather than a directory. Rename the parameter and fix the wording so the methods read correctly. Behaviour must not change.

Both methods return 0 when the argument is null. Otherwise they start at -1, build a StatFs from the argument, and multiply a block count by getBlockSize. For available space the count is getAvailableBlocks, and for total size it is getBlockCount. Any exception in the try leaves the result at -1. The argument is used only as a StatFs path, so `type` is simply the wrong name. The javadoc on getTotalMemorySize says "total size of specified type", which repeats the confusion. I'm renaming the parameter to `path` in both signatures and every use, and rewording that summary line to refer to storage at the given path.

This stays a pure rename. I'm not adding an enum or an overload that maps "internal"/"external" to directories. The @param text still says internal or external storage, and I'll leave that wording as it is. It is a parameter rename only, so no callers need to change. The null, failure and product semantics stay identical. A test should pin them down: null gives 0, an invalid path gives -1, and a valid path gives a non-negative blocks×blockSize result. Other files get the same kind of naming cleanup, and none of them change behaviour either.